On TV, moving D-pad focus through a scrolling list lets the focused item sit right against the screen edge, so nothing shows what lies beyond it. Focus scrolling should keep the focused item fully visible with a margin on either edge so the next item peeks in. An item already well inside the view should not move.

This file already provides an edge-scroll spec through LocalBringIntoViewSpec, and its doc comment says only scrollables inside content pick up TvEdgeScroll. So I need a BringIntoViewSpec that does what that comment promises. The default behaviour scrolls as little as possible, which leaves the focused child flush with the container edge. I define TvEdgeScroll as a stateless object whose calculateScrollDistance uses a margin of 12% of containerSize. If the child starts before the leading margin, I return that shortfall. If the child is larger than the space between the two margins, I also return the start distance, so its start lines up with the leading margin and it doesn't jump between edges. Otherwise I return the overshoot past the trailing margin. A child already inside both margins gets 0.

I prefer this to contentPadding because padding would change the resting layout. This spec only acts when a child is brought into view, and the scoping the comment describes keeps other scrollables on the default. A test should check each case with containerSize 100 and a margin of 12. An offset of 5 and size 20 should give -7. An offset of 80 and size 20 should give 12. An offset of 20 and size 20 should give 0. A child of size 80 should align to its start.